When a JedisPool is destroyed, the leak-monitor thread it started keeps running: it sleeps, wakes, and checks forever. Creating and destroying pools therefore piles up monitor threads that never end. After the pool is destroyed, its monitor thread should finish promptly. This keeps tests and long-running processes from leaking threads.

Right now the constructor creates a local Monitor and starts it on an anonymous Thread, so nothing keeps a handle to either. The class already has an m_monitor field, but it is never assigned there. The monitor loop sleeps for DELAY_TIME. If that sleep is interrupted, it logs "sleep err" and goes on looping. So even an interrupt would not end it, and destory() has no way to reach it anyway. I'll store the monitor in m_monitor and its thread in a new m_monitorThread field. Then destory() can call setStop(true) and interrupt the thread. The stop flag alone would only take effect after the next DELAY_TIME sleep ends, so the interrupt is what makes the shutdown prompt.

Inside the loop, an InterruptedException should break out rather than carry on. Edge cases matter here. The constructor can return early before the monitor is started, which leaves m_monitor null, so destory() must null-check it. Also, stopping is done outside the synchronized block that clears the list, and I think that is fine. For the test, I'll snapshot the live threads before and after constructing a pool, call destory(), join each new thread for up to 2 seconds, and assert that none of them is still alive.